The interstitial ad listeners in MainActivity and More are named MainActivityStartTask and MoreInitTask and present themselves as generic tasks with an execute method. That hides the fact that their work runs when an ad closes. They should read and behave as ad listeners, so the flow is clear.

Right now MainActivity hands interstitialAd.setAdListener an instance of MainActivityStartTask. That class extends BaseTask, and its execute() calls MainActivity.loadAd and then MainActivity.checkForUpdates. More does the same thing with MoreInitTask, calling More.loadInterstitialAd and then More.startUpdateCheck. The names and their comments describe a startup task. In fact this object is the interstitial's listener, and the reload-then-check-updates sequence belongs to the moment the ad is dismissed.

I'm renaming both classes to MainAdListener and MoreAdListener and having them extend AdListener. The work moves into onAdClosed, so the hook the ad SDK actually invokes is the one that's overridden. Each method keeps the same two calls in the same order, ad load first and update check second. That order should be the same as before, and a test should check it after a close event. The imports and setAdListener calls in MainActivity and More change to match. I still need to check whether BaseTask has any remaining users and whether anything else refers to the old class names.